Sharing from the saved-pictures history hands other apps the picture's plain file path rather than a content URI from the app's file provider, so the receiving app probably cannot open it on newer Android. Sharing should hand over that content URI. The history screen also needs a check that it shows an empty grid, without failing, when external storage is not mounted. The history test should cover both.

Today the history test mounts storage by setting the shadow state directly, writes two pictures into Pictures/Tick Sticker, pages through the viewer and expects the share intent's EXTRA_STREAM to equal the stored path string in History.paths[0]. Once History shares through FileProvider, that expectation is wrong. The stream must be a content URI under the app's fileprovider authority, in the "pictures" root, with the folder name's space encoded as %20 and the file name appended. I build the expected string from the list of file names History keeps, not from the full path. For FileProvider to map the file at all, the public Pictures folder has to sit inside the external storage directory, as on a device. FileProvider also keeps its resolved roots in a static cache for the whole process, while every test gets fresh temp folders. So I use a shared mountStorage helper in the test support class. It sets the storage state, puts the public directory under external storage and clears that cache. The editor test and the app-start runner switch to the same helper.

I also want the test to pin down the unmounted case. Before mounting anything, I build a History activity with MEDIA_UNMOUNTED and assert that its RecyclerView adapter reports zero items. That check has to come first, because mounting changes the state for the rest of the test.